The data-binding setup for the rate conversion fragment refers to its included layouts and its tagged view using raw integer resource IDs. These numbers break silently whenever resources are regenerated. The setup should refer to these resources by name so it stays correct and can be read.

In the static setup of FragmentRateConversionBindingImpl, the includes for "room_tool_bar" and "num_layout" (slots 10 and 11) come with the layout IDs 2131558913 and 2131558887. The view that goes to slot 12 and is passed to the base constructor as a LinearLayout is registered in sViewsWithIds under 2131362364. These values only hold for one particular set of generated resources. Any new resource can shift them, and then the include or view lookup quietly points at the wrong thing. The same cleanup is being done across other bindings and activities.

I'm replacing each literal with its R reference: R.layout.room_tool_bar, R.layout.num_layout and R.id.h_list_view1. That needs an import of com.valsaria.omnipotence.R. I'm choosing names over keeping the numbers with comments, because the compiler checks names. I still need to confirm that h_list_view1 really matches the old ID and that this R, not the calculator module's, declares all three. A test should inflate the fragment and check that both includes and the slot 12 LinearLayout bind.